The helper class in app.sync2 that picks between Bengali and English text, and also formats numbers and finds the host activity, carries a name that describes only one of its jobs. Call sites across the dashboard, onboarding and ledger screens refer to it under that old name. The wanted outcome is for the class to carry a name that describes what it is as a whole: the app's shared source of string resources. Every caller, including the dashboard sheet title, should use that name, so the code stays consistent and easier to navigate. Visible text and behaviour must not change.

Today the dashboard sheet title content calls BilingualStrings.pickByLanguage in three places. It casts its payload to ExpandState and passes it in to choose between a Bengali and an English string. The three strings are the "things to look at" title, the "Open" label and the "need attention" label. The counting logic, the singular/plural rule and the styling around these calls are fine. The only problem is the helper's name, which does not describe what the class offers. Other callers also use it for findHostActivity and formatNumber, and those jobs have nothing to do with being bilingual.

I am renaming the class to StringResources and updating every reference rather than adding an alias or a forwarding class. A forwarding class would leave two names for one thing, and the codebase would drift between them. In this file that means swapping the import and the three pickByLanguage call sites. The arguments stay the same: the ExpandState payload, the Bengali text and the English text. The Dimens and ExpandState imports stay as they are.

Other files change with this. OnboardingStepContent, PageActions, BalanceCard and SalesSummarySemantics all move to StringResources. SalesSummarySemantics also switches from app.sync2.Language to ExpandState, and some files move from PartyEntity to Party, so the same pass probably renames more than one class. I still need to search the whole project for any leftover BilingualStrings or Language references, including reflection or proguard rules, since any stragglers would break the build. A test should check that pickByLanguage under the new name returns the Bengali string for a Bengali ExpandState and the English one otherwise. For this screen it should also confirm that a count of 1 gives "1 thing to look at" and "1 needs attention", while other counts, including 0, use the plural suffix.